On the AutoTrader Canada contact data screen, the country should always be Canada and saved as Canada. Today the Canada mapper cannot extend the shared contact data mapper, which is not open for subclassing. It also shows Canada by its enum display name rather than the label the country list uses. The screen must show the list's own label and tell the UI the data belongs to AutoTrader Canada.

The Canada mapper overrides asInputData and asUserInfo from ContactDataUiMapper, but that class and its methods are final, so I am opening the class along with asInputData, asUserInfo and getCountryItem. Right now lazyCountry holds CountryEnum.CANADA.displayName. The base mapper turns labels back into values through findValueByLabel, so a display name that differs from the provider's label would not round-trip and would probably not match the dropdown. Rather than hardcode a string, I look Canada up in countryProvider.countries by its legacyCountry and take that entry's label. If the entry is missing, the value falls back to an empty string. It stays lazy, so it is worked out once per mapper. The base keeps countryProvider private, so I still need to check how the subclass gets hold of it.

I am also replacing the isCountryFixed copy with a flag that marks the data as AutoTrader Canada's. That means InputData and whatever reads the old field need updating elsewhere. I am referring to InputData unqualified. Saving still writes Canada's legacyCountry, or empty if it has none. Tests should check that the label comes from the provider, that the flag is set, that the provider fallback is empty, and the legacy country on save.